The contact load task builds its result using a load-state type from the contact-load package. ContactLoadResult's state field should instead use the shared call-data LoadState, and the loader has to match. Right now the result's state field is mistyped as a callback type, so success results cannot be expressed consistently. Loaded contacts and profiles should report a success state that other consumers of the shared state type understand.

Today ContactDataLoadTask imports LoadState from app.contact.load and passes LoadState.SUCCESS in both success paths. The first is the profile or raw-contact branch that includes photo bytes, the profile card and the name pair. The second builds the result from the contact's list, values, display name, phonetic name and data version. Meanwhile ContactLoadResult declares its state as GroupListCallback, which does not match what the loader passes. I'm retyping that field to app.calldata.LoadState so the result shares one state vocabulary with the call-data code. That type names its success constant LOADED, not SUCCESS.

In this file I only swap the import and replace SUCCESS with LOADED at both construction sites. I leave the other constructor arguments unchanged. I still need to check any other places that build ContactLoadResult or compare its state against the old enum. I also need to check whether the old app.contact.load.LoadState still has any users. A test should assert that a successful profile load and a successful regular contact load both report LoadState.LOADED.